NoStoreFragment is typed against a generic binding class, BaseBinding, rather than a binding tied to its own layout. Several other fragments also use vague, numbered binding names. Each fragment should use a binding whose name matches its layout, so the types are clear and the cached-view cast stays correct.

NoStoreFragment holds its binding as BaseBinding. It caches rootView with the binding stored in its tag and casts the tag back to BaseBinding when the view is reused. It then calls setHandlers(this) on every call. A shared name like BaseBinding says nothing about which layout it belongs to. For setHandlers to accept this fragment, the binding's handlers variable has to be typed to NoStoreFragment, so a layout-specific binding fits better. The fix is a fragment-specific FragmentNoStoreBinding, whose setHandlers takes a NoStoreFragment.

The field type and the cast in the reuse branch both have to change together. Otherwise the tag cast fails at runtime. The inflate call in the first-inflation branch probably also needs a look, so that it produces the new type. The same rename runs across the other fragments, for example HomeBinding4 to FragmentHomeBinding and OfferZoneBinding2 to FragmentOfferZoneBinding. Each of those also needs its field and tag cast updated in step. A test should inflate NoStoreFragment, recreate its view so the cached tag path runs, and check that the cast succeeds and the handlers are bound again.